The discussion details test clicks the reply control on the first comment without checking what that control says. If its label is wrong or missing, the test still passes. The test should confirm that the first comment's reply control reads "Reply" before using it.

Right now the test in DiscussionDetailsActivityTest casts the view holder at adapter position 0 of details.rv_comments to DiscussionCommentAdapter.MyHolder and clicks its tvCommentReply in one expression. Nothing checks the visible text. If the adapter ever sets a different label on that comment, for example one meant for the user's own comments, the test keeps passing. Just before this step, the test adds a comment ("Agreed :)"). That makes the label on position 0 worth pinning down.

I'll pull the holder into a local variable, named theirs since it is probably someone else's comment. I'll assert that tvCommentReply's text is exactly "Reply", then click that same view. Keeping the lookup in a variable means the assertion and the click act on one holder. The rest of the flow stays as it is: opening the AddCommentFragment tagged "comment", submitting an empty reply, and checking the "Please enter a message" error. No production code needs to change.